In the activity list on WuYePlayListActivity, scrolling sometimes leaves rows without their participant count or with missing avatar slots, even though those rows have data to show. Each row should show the count and avatars that match its own entry, whatever row was displayed in that view before.

The adapter binds each storeEntity into a recycled holder. When number is 0 it hides huodong_ppnum, but the other branch only sets the text and never makes the view visible again. The avatar block works the same way: kapian and user_head2 to user_head4 are hidden depending on how many users there are. Nothing turns them back on. So a row that once showed an entry with zero participants or few users keeps those views hidden after it is reused for a richer entry.

The simplest fix is to make each view visible again wherever binding might leave it hidden. I make huodong_ppnum visible in its else branch, and I make kapian and the three extra head slots visible before the users.length checks, so those checks only hide what they need to. I could set visibility explicitly in every length branch instead, but that repeats the same calls many times and is easy to get wrong. user_head1 probably lives inside kapian, so it still needs a look to see whether it is ever hidden on its own. A test should bind an entry with zero users and number 0, then rebind the same holder with four or more users and a non-zero number, and check that every view is visible again.